Validating a mirror configuration currently rejects setups that should be allowed. It refuses paired hub and spoke tables that sync different numbers of data columns, and it rejects tables where a column is synced twice or doubles as a key, timestamp or write-back column. Validation should flag only structural problems: missing pieces, columns that no longer exist, duplicate tables and cross-side foreign keys.

In `MirrorConfig.validate`, the loop over paired tables calls `validate(true, hubType)` on each hub table and `validate(false, spokeType)` on the matching spoke table. It then compares `getDataColumnsCount()` across the pair and throws a `FeedbackException` when the counts differ. `TableConfig.validate` adds its own clash checks: the two primary keys being the same column, a key equal to the modification timestamp, creation and modification timestamps being equal, the write-back column equal to primary key 1, and duplicate data column names tracked in a `HashSet`. I am dropping all of these and keeping the real structural checks. That leaves the missing key/timestamp/write-back check, the null-column and `MISSING_COLUMN` checks, the spoke/hub table counts, duplicate tables per side, and foreign-key sides. I am not loosening the checks one by one, because each of these rules blocks a mapping that a user can legitimately want.

Once the column-count check is gone, the pair loop no longer needs locals, and the Javadoc has to stop promising equal column counts. `HashSet` and `Set` become unused imports in `TableConfig`. The tests change too. `validatesTheWholeConfiguration` should make the spoke table fail by adding `TableConfig.MISSING_COLUMN` instead of an extra column. The `TableConfig` test should drop the clash assertions and keep the missing-column and second-key-without-first cases.